In tickVigil, the squared distance from the player to the arena centre is stored in a variable named as if it were a single-axis offset. That misleads anyone reading or changing the radius check. The name should say that it holds a squared distance, and behaviour should stay the same.

tickVigil calls method_5649 on the player with the arena centre's block coordinates, offset by 0.5 on x and z. It stores the result in a local named dx. The comment below it says distances are compared squared, and the value is checked against VIGIL_RADIUS * VIGIL_RADIUS. So the value is a squared distance over all three axes, not an x delta. The name dx invites someone to take a square root, or to compare it against VIGIL_RADIUS unsquared, which would quietly narrow the dais check. Renaming it to distanceSq makes the name match the existing comment and the squared comparison.

This is a rename only. The call, its arguments and the <= comparison stay the same, so onDais gives the same result, including exactly at the boundary. I still need to check whether a similar misleading name appears elsewhere in this file or in the other files being touched. No new test is needed. An existing test that puts a player just inside and just outside the radius should keep passing.